The message-entry bean and the app-config bean carry opaque names, YTRMsgListBean and YTRAppConfigBean, that say nothing about what they hold. Wherever the square list and the loading screen use them, the code is hard to read. The beans should have descriptive names, and every user should go on behaving exactly as before.

SquareListFragment walks the fetched YTRHeteronymousStarBean users and checks each one against the static newUserBeanList in YTRCommutationZapSingleLoading. For each user not yet listed, it builds a YTRMsgListBean entry with the user id, a like_num of "1" or "0" taken from the "attention" preference, and an empty msg_list. The entry bean holds an id, a text like count and nested child messages, so I am moving it to a class whose name says that, TopicLikeCommentBean. At the same time the config bean becomes AppConfigBean.

This is a rename only. The loop and the setters stay as they are, and only the import and the three type references in this fragment change. The static list's element type has to change in the same step, or the for-each over newUserBeanList will not compile. Other users of the old bean names probably exist and still need a look. A compile check is the main test. A small test could also confirm that an unlisted user gets one entry with the right like_num.